DelegatingChannel's constructor takes the project's own CoroutineContext2 type. Callers that hold a standard Kotlin CoroutineContext cannot construct one directly. It should accept the standard Kotlin coroutine context, so this channel wrapper fits with ordinary Kotlin coroutine code without a conversion step.

Today DelegatingChannel, an abstract subclass of AbstractCoroutine2 that implements Channel2, takes a CoroutineContext2 plus the delegate channel and the active and atomic flags. It hands the context, active and atomic straight to super and keeps the delegate. The parameter type is the project-local context type, so anything holding a kotlin.coroutines.CoroutineContext cannot build this class as is. The fix I want is to change the constructor to take kotlin.coroutines.CoroutineContext and import it. I prefer that to an adapter overload or a conversion helper, because carrying two context types in parallel only spreads the split further.

The super call passes the context along unchanged. That means AbstractCoroutine2's constructor probably has to accept the Kotlin type too, and that is part of the wider move. Subclasses of DelegatingChannel and the sites that call their constructors need a look so they pass a Kotlin context. A test should build a concrete subclass with an ordinary Kotlin context and check that channel operations reach the delegate.